The supplier cards on the channel home follow screen show up to three goods thumbnails. Several other screens (the channel follow list, the accost list, search results and others) show the same kind of slot, but each one uses its own copy of the item view, with different names for the same parts. The copies drift apart and every fix has to be made many times. All these screens should share one goods-slot item view. This screen should bind to it and look and behave exactly as it does now: same image, badge, texts and tap target.

On this screen each supplier row binds three included goods slots, supplierGoodsOne, supplierGoodsTwo and supplierGoodsThree. All three start INVISIBLE, so they keep their space. When CheckUtils.isValidList(goods) passes, contentLayout becomes visible and the slots are filled in for indexes 0, 1 and 2. Each filled slot gets a rounded image through GlideUtils.loadImageRadius with radius 6. Its chosen badge is shown only when is_chosen equals the string "1". The slot also gets the goods name, the selling price, the original price with the channel_goods_pirce_mark string in front, and the discount with "折" appended. A click on the slot opens GoodsDetail2Activity with the goods id. Today the fragment reaches these views as container, image, chosenBadge, nameText, sellingPriceText, originalPriceText and discountText.

The problem is duplication. The accost list and the search screen name the same parts goodsLayout, goodsImage, chosenIcon or chosenTag, and goodsNameText. The follow activity uses yet another copy. They are the same slot under different names. I'm moving all of them onto one shared item layout whose ids are generic: rootLayout for the container, leftImage for the product image, rightImage for the chosen badge, titleText for the name, priceView for the selling price, originalPriceText for the original price, and salesText for the discount text. Because data binding produces field names from view ids, each caller has to switch to the new names. The generic names are a little misleading: rightImage is the chosen badge, and salesText holds the discount rather than a sales count. The mapping has to be exact so nothing ends up in the wrong view.

I considered keeping this screen's own layout and only renaming its ids to match the others. That still leaves several files to keep in step, so one shared layout is the better fix. I also considered folding the three near-identical blocks into a loop or a helper over an array of slot bindings. That would be neater, but it changes more code than the goal requires and makes review of the per-screen differences harder. So the change here is limited to the names each view is reached by.

The behaviour has to stay the same. INVISIBLE must remain the reset state, so one item still leaves two blank slots holding their place. The badge check stays "1".equals(...), so a null or any other value hides it. This screen keeps the price-mark prefix on the original price, while the follow activity shows it bare. Sharing the layout must not flatten that difference, because the prefix is set in code, not in the layout. The discount is still concatenated raw with "折". The click target moves to rootLayout, so that view must be the clickable outer view of the shared layout. If it were an inner view, the tap area would shrink.

Every other caller of the old item layouts has to be switched too: the follow activity, the accost list fragment, the search activity, and probably more. Any old layout that ends up unused should be deleted. Each include also needs to point at the shared layout, or the binding fields will not exist. I still need to check that the shared layout has an originalPriceText that keeps the strike-through styling, if the old copies had it.

For tests, the first gate is a clean compile, since a single missed id fails the build. After that, a row with one, two, three and more than three goods should show exactly that many slots, with three at most and the rest blank but still taking space. A goods item with is_chosen "1" should show the badge, and "0" or null should hide it. The original price should carry the mark prefix on this screen. Tapping a slot should open the detail page for that slot's goods id.